When a start time late in the evening is chosen, the end-time picker is given a minimum that is not a real time of day. A start of 23:45, for example, asks for a minimum of 24:15. The minimum end time should stay within the same day, capped at 23:59, so the picker always gets a valid minimum. Earlier starts must keep today's rule that the end is at least 30 minutes after the start.

Both end-time pickers in this fragment work out their minimum the same way. The same-day picker uses enteredStartTimeHr and enteredStartTimeMinute. The future-day picker uses the enteredFeatureStartTime fields. Each adds 30 minutes and carries the overflow into the hour with integer division and modulo. The hour is never bounded, so any start from 23:30 onward produces hour 24. That value goes straight to setMinTime, and a time-picker library probably either rejects it or does something odd with it. I will convert the start to minutes since midnight, add 30, cap the result at 23 × 60 + 59, and split it back into hour and minute. Wrapping modulo 24 is an option the existing arithmetic almost invites, but it would turn 23:45 into a minimum of 00:15 and allow nearly the whole day, which is worse.

Edge cases: a start of 23:29 lands on exactly 23:59. A start of 23:30 or later also clamps to 23:59, not 0:00. The seconds argument is still taken from the start fields as before. With no start picked, the minimum stays 0:30. The other schedule and reschedule fragments use the same expression, so they need the same cap. Tests should confirm that 10:45 gives 11:15, 23:45 gives 23:59, and an unset start gives 0:30.